The private helper that reallocates the line-start table in the text layout init code is called `growLines`, but it also shrinks the table when trimming spare rows after layout. The name misleads readers. It should be renamed so it describes both directions, with no change in behaviour.

Right now `growLines(int size)` allocates a new `short[size][3]` and copies row references across. Its own comment says shrinking drops the trailing rows. It has two callers in `init`. One grows the table by 10 rows when `lineCount >= lines.length`. The other trims it down to `lineCount` once the loop finishes, when `lines.length > 1` and `lineCount < lines.length`. That second call passes a smaller size, so "grow" is wrong there and anyone skimming the trim branch could misread it.

I'll rename it to `resizeLines`. That covers both uses and I won't need to split it into separate grow and shrink methods, which would duplicate the copy logic. Both call sites and the declaration change together. The method is private, so nothing outside this class should reference it, though a quick search is worth doing. Behaviour stays identical, so existing layout tests should pass unchanged. A useful test would have text that needs more than 10 rows and then check the trimmed row count.